Several chat composables copy a property into a local variable of the same meaning right before using it, for example `pendingMediaConfirm` and `msg`. The copies add nothing and make each `invoke` harder to read. The composables should read their properties directly and render exactly as they do today.

In `AIChatMediaConfirmItem.invoke`, the code assigns `pendingMediaConfirm` to a local `confirm` and then uses that local only once, to pass it into `MediaConfirmCard`. The adapters are remembered per callback and do not touch the local. The text and markdown message composables do the same thing with `val msg = this.msg`, which just shadows the property. None of these locals does any work. A local copy would matter for smart casts on a mutable property or for reading a value only once, but each copy here is passed straight through, so the only difference is that in the confirm item the property is read after the adapters are set up rather than before.

I am dropping the locals and reading the properties directly. This keeps the `remember` keys and the adapter setup unchanged. One assumption needs a quick check: that `pendingMediaConfirm` is a plain property with no getter side effects, because the read moves into the call's argument list. Rendering should stay identical. Any existing UI tests for the confirm card and for the message text and markdown output should pass without changes.